Task commands such as SyncImapFlagsTaskCommand declare buildCommandTask as returning CommandTask, a type imported from an unclear `unnamed` package. The return type should be the framework's own task type, alongside AbstractTaskCommand, so the commands agree on one framework-level abstraction.

Right now SyncImapFlagsTaskCommand extends AbstractTaskCommand from com.alibaba.alimei.framework.task. Its buildCommandTask override declares CommandTask from the `unnamed` package as its return type, even though it only builds and returns a SyncImapFlagsTask. I want every command to return AbsTask from the same framework package as AbstractTaskCommand. That means swapping the import and the declared return type here and in the sibling commands: MailContactBuild, DownloadMailDetail, PushData, SyncTags, UpdateCalendar and the rest. If the overrides disagree with the base declaration, the build breaks, so all of them have to move together.

The method body stays the same. It still calls dex2jar5.mark and builds a new SyncImapFlagsTask from mAccountName, mFolderId, mStartUid and mEndUid. That only compiles if SyncImapFlagsTask is assignable to AbsTask, which I still need to check. I also need to check how AbstractTaskCommand declares the abstract method and how callers use the result. A test should confirm that buildCommandTask returns a fresh SyncImapFlagsTask carrying those four values.